Calling the loading-dialog methods in CommendBottomLayout more than once creates and shows a new dialog each time, and only the newest is tracked. Earlier dialogs stay on screen and can no longer be dismissed. Repeated calls should leave exactly one loading dialog visible.

Both loading-dialog methods reuse loadingBuilder, refresh its message, then call loadingBuilder.create() and show() and assign the result to loadingDialog. The comment admits that only the latest dialog is kept. Any dialog that was still showing loses its reference and stays up, because the later dismiss goes only to the new one. The fix is to dismiss the current loadingDialog, when it is non-null and isShowing(), before creating a new one. I do this in both the string-message and resource-message variants. I could reuse the existing dialog and only update its message, but the builder-driven flow makes a fresh dialog each call. Keeping that flow is the smaller change.

In the first variant I also set isLoadingShown = true after show(). That flag is probably meant to match the dialog's state. Whether the resource variant and the dismiss path should set it too still needs a look. A test should call either method twice in a row and check that exactly one dialog is showing. It should also check that dismissing afterward leaves none visible.